The KDoc on the paged-reviews view model qualifies its pointer to applyReviewSort/applyReviewFilters in app/chat/ui2/UiHelpersKt.kt with commit-history wording that gives readers nothing they can check. It should point plainly at those helpers so maintainers can follow it.

The class comment covers the trade-scoped reviews, the new pager on each sort or filter choice, and the queued navigation to a reviewer's profile. Its last sentence says the chosen sort or filter is tracked the way "the first commit's" applyReviewSort/applyReviewFilters do, and tags the file reference with a parenthetical qualifier. Neither phrase tells a reader anything they can verify in the project today. I will keep the pointer and reword it so it names the helpers and the file directly. I considered describing the tracking inline instead, but the helpers stay the single place to read, and a pointer can't drift from them.

This is comment-only. The view model's code, its annotations and its behaviour stay the same. The SuggestionChip KDoc has the same problem: it says UiHelpersKt.kt's chip of that name is out of the build. That note is probably stale now, so I'll drop it and keep the part saying the assistant greeting passes a null modifier. No test applies beyond the project still compiling. I'll also check that nothing else cites the old wording.